The camera list adapter clears a camera's thumbnail when the camera is off or disconnected, but it does this by casting null to Bitmap. That ties the adapter to one form of the holder's thumbnail setter, which is changing elsewhere. The adapter should still clear thumbnails for off or disconnected cameras and build against the updated holder.

In both the "off" branch and the not-online branch, CameraItemAdapter hides the loading view, shows the tip text, and releases the thumbnail by calling holder.setThumbnail((Bitmap)null). The cast is probably there because setThumbnail had more than one overload, and a bare null would have been ambiguous. The holder's thumbnail handling is being reworked in other files, so that cast either refers to a form that no longer exists or picks the wrong one. I still need to check the holder to confirm which signature remains.

The fix is to pass a plain null, so the adapter does not name a thumbnail type at all. I also drop the android.graphics.Bitmap import, since nothing else in this file uses it. This only compiles cleanly if exactly one setThumbnail overload accepts null, or one such overload is more specific than all the others, so I must confirm that in the holder. A test should check that an off camera and a disconnected camera both end up with no thumbnail and with the loading view set to GONE.